The Google Photo search helper silently swallows failures. When parsing or fetching fails, callers just get null with no hint of why. The parsed result is also never returned. The page-fetch helper can leave its streams open if reading fails. Errors should reach callers, and resources should always be released.

Right now the search method calls parseGooglePhotoHtml(html, set) and throws away what it returns. It then falls out of an empty catch block and returns null. So a successful parse never reaches the caller, and any exception vanishes. I want to return the parse result directly, and rethrow from the catch instead of ignoring it. The catch still exists, but it now passes the exception on, so the trailing return null goes away. Callers that relied on null meaning "nothing found" probably need a look, since they will now see exceptions.

In the reading helper, reader, isr and `is` are closed only after the readLine loop finishes normally. An IOException partway through leaves all three open. Wrapping the loop in try/finally closes them on either path. A test should check that a parse result comes back, that a failure throws instead of returning null, and that the stream is closed when a read throws.